The habits and tasks entries in the daily screen each name their drawable twice, once positionally and once in an explicit icon spec with a per-icon text gap taken from DailyHabitCatalog. The builder should derive the icon and its gap from the drawable argument alone, so that the two cannot drift apart.

Right now the builder calls for the habits entry and the tasks entry pass R.drawable.dd_ic_sun and R.drawable.ic_note_home as positional arguments. They then pass the same resource again inside IconSpec, together with iconTextGapDp read from DailyHabitCatalog.sunIcon and DailyHabitCatalog.homeIcon. That duplication means someone could change one drawable and forget the other. I want the builder, probably defined in another file, to resolve the gap itself from the drawable it already receives. These two call sites then pass only the container, the string, the drawable and onClick.

The builder's defaulting or lookup has to change so that omitting the icon argument still gives each entry the right gap. I still need to check whether the catalog keeps sunIcon and homeIcon as public entries. The later setText and setPadding calls stay as they are. A test should confirm that the habits and tasks rows keep the same icon and icon-to-text spacing they have today.